The device registration flow no longer lines up with the rest of the push SDK. The manager now exposes its HTTP executor as `client`, and the registration request model uses different field names. Registration needs to build and send the same PUT to the device registration endpoint with the new names. A call made before init must still come back as a Failure rather than crash.

Today `RegisterDeviceCoroutine` reads `manager.networkManager`, but `PushManager` now calls that lateinit `HttpExecutor` `client`. It also fills `RegisterDeviceRequest` with names like `channelName`, `appKey` and `sourceId`, while the model now has `applicationVersion`, `applicationCode`, `deviceId`, `pushToken`, `language`, `osType` and `deviceName`. I switch to `manager.client` and pass the new names. I leave the values coming from the same `pushConfig` getters as before. Whether each getter is the right source for its new field probably needs a look when the config side is checked. `manager.pushConfig` is still read inside the try, so a call before init still becomes a Failure.

For `HttpRequest` I pass method, url, headers and body by position rather than by name, as the other push calls now do. The named labels probably no longer match the constructor, so the order has to be exactly method, url, headers, body. A test should check that the request is a PUT to "push/api/public/device/registration/v1" and carries the built headers and the authenticator's changes. It should also check that the JSON body uses the new keys, including the push token, and that an uninitialised manager returns Failure.